The trade/remittance screens call into a repository class named `TradeRepository2`. The numeric suffix suggests a temporary duplicate, which makes the API confusing. Callers should use the plainly named `TradeRepository` instead, with unchanged behavior, so there is one clearly named entry point.

This activity loads sample cases through `TradeRepository2.instance.getSampleParameters(country, segment, type, source)` and handles the result in a `LoginValidCallback<List<EmqClientShowVo>>`. The only problem is the name. The repository is reachable under a suffixed name, and many EMQ screens depend on it: fill-info, payee and remitter forms, check-info, bank and option selection, and the recent-records list. So the rename has to land everywhere at once, or the build breaks.

I'm doing a straight rename, not adding an alias or a typealias that would keep both names alive, because keeping `TradeRepository2` would preserve the ambiguity I'm trying to remove. The members keep their current names, including `createEmqOrder2`, `createB2bOrder2` and `getEmqUserList2`, so call shapes stay the same. Here that means swapping the import and the `instance` reference. The class declaration and any other references still need a look. No behavior changes, so a successful compile plus a quick smoke test of case loading is the main check.